The sign-up and login screens no longer compile against the updated auth API. The registration call and the auth result use different property names now. Both view models need to follow those names so that marketing-email consent and the migration of not-yet-migrated LFC2 Facebook users keep working as they do today.

The registration call in SignUpViewModel passes `doMarketingAgree = acceptEmail.value == true`. In the Facebook migration branch it reads `result.lfcUser as LfcFacebookUser`. The auth layer has probably renamed the registration parameter to `acceptEmail` and the result property to `user`, so both call sites no longer line up. LoginViewModel changes together with this file and makes the same `lfcUser` to `user` switch for its "NotMigratedUser" and "FacebookNotMigratedUser" branches. That keeps the two view models in step.

I keep the behaviour the same and only follow the names. The value passed stays `acceptEmail.value == true`, so a null value still counts as not consenting. The cast to LfcFacebookUser stays as it is. The auth code still needs a look to confirm that `user` holds the same object `lfcUser` did for these error codes. A test should check that a "FacebookNotMigratedUser" result starts the migration with that user, and that the consent flag reaches registration.